When I take a photo in the attachment form and share it before saving, the share should carry exactly the photo I just took, as that same file and unchanged. A pending photo is otherwise handled differently from stored attachments, and sharing must not depend on saving first.

A new photo reaches the form through onActivityResult with request code 5 and a "PicturePath" extra. It then appears as a row in attachmentRecycler while it is still pending, not yet written to the geodatabase. The share action, btn_share reached through a long click, probably assumes a stored attachment whose bytes have to be fetched or written out somewhere. For a pending photo that likely means the wrong content, nothing at all, or the file on disk being reprocessed. I still need to read the share path to confirm which. The fix I want is to hand the pending photo's own file straight to the share intent. Re-exporting or recompressing it would risk changing the file the user is about to save.

The test should take a real photo from photo(form, "site2.jpg") and record its length first. It then delivers the result and idles the main looper for 100 ms, since adding the row is probably posted. After a long click and the share menu item, it should unwrap the chooser's EXTRA_INTENT and assert two things. The first entry of the EXTRA_STREAM list must equal Uri.fromFile(photo), and the file's length must be unchanged.